The shared HTTP client's singleton accessor is called `getInstall()`, which looks like a typo for "instance". Call sites across the app read it that way and it confuses people. The accessor should be named `getInstance()`, the conventional spelling, and every caller should use that name.

In this screen the password change goes through `HttpRequst.getInstall().go(HttpUrl.updatePassword, params, ...)`. Only code 200 closes the form. The name `getInstall` is misleading, since it returns the shared request object and does not install anything. The fix is to rename the accessor on `HttpRequst` to `getInstance` and update every caller in one pass. I could keep the old name as a deprecated alias, but callers are probably all inside this app, so a clean rename is simpler. It also avoids two names for the same thing.

The change here is only the method name. The params, the URL and the response handling stay as they are. The other screens and adapters make the same switch for both `go` and `upload`, in Java and Kotlin alike. I still need to search the whole project for any remaining `getInstall` references so the build doesn't break. A compile of all modules should pin this down. A quick manual password change should still close the screen on code 200.